The Robolectric test file for the app's activity carries a pile of imports that nothing in it uses anymore. Among them are dialog, shadow-activity, media-store, environment, file-output and assertNotEquals imports. They clutter the header and trigger unused-import warnings in the IDE and lint, which hides real warnings. The file should import only what its tests actually reference. Test behavior must stay exactly the same.

The header of this Robolectric test class still pulls in several classes the tests no longer touch. From the Android side these are Dialog, ComponentName, IntentFilter, Environment, MediaStore and ViewGroup. From Robolectric they are ShadowActivity and ShadowDialog, plus FileOutputStream and the static assertNotEquals. They probably date from earlier test code that has since been rewritten or dropped. Because the Java compiler does not reject unused imports, they accumulate quietly. I want a header that reflects the real dependencies, so it is clear what the tests exercise: ShadowAlertDialog, File, Duration, Backend, PhotoInsert, and the assertEquals/assertTrue/shadowOf statics.

The fix is to delete those import statements and nothing else. I am not reorganizing or wildcarding imports, because that would churn unrelated lines. Before removing each one I need to search the body, including fully qualified uses, javadoc references and any helper methods, to confirm nothing refers to it. Otherwise compilation breaks. No other files depend on this header. The check is simply that the test sources compile and the existing tests pass unchanged, with the unused-import warnings gone.